The main screen fragment, which hosts the bottom tab bar, the dial, SMS, contacts and "me" pages, and the SIM selector, is built on calls with short, unclear names where the standard fragment lifecycle, transaction and dialog methods belong. It also reads the wrong application value to decide whether to show the notice dialog, and the loading dialog for request 1200 never gets its "加载中..." message. Please make this fragment use the normal AndroidX fragment API and the current names in the fragments it drives, and fix those two behaviours, so the screen can be read and maintained.

Right now MainFragment mixes readable logic with calls like M0(), m0().a().b(...).f(), j(...), l(...), s2(), x2(...), F0(), g0(), n0(), A0(), and lifecycle overrides named b1, g1, l1, r1 and v1. Their meaning only shows through how they are used. M0 guards every add, so it is isAdded. The m0().a() chains add, hide or show a child into R.id.frame_view or R.id.frame_bottom and then commit. s2 closes dialogs and x2 shows them. F0 is compared with "indexBottomFragment" and "callButtomFragment", so it is getTag. I'm mapping each one to its AndroidX name: getChildFragmentManager().beginTransaction() with add/hide/show/commit, dismiss, show(getParentFragmentManager(), null), setCancelable, getActivity, getContext, getResources, and onCreate, onDestroy, onHiddenChanged, onPause and onResume.

The fragments this screen drives are getting readable method names too, so the call sites here have to follow them. HomeFragment's calls become refreshStatusViews, checkAccountStatus, showNotifyWeb, resetRequestCode and onFirstStart. TabBarFragment uses setTabSelected. IdCardHomeFragment uses setListener and setStatusImage. DialerFragment uses setSearchListener. The tab and option ids become call_tab, sms_tab, contact_tab, me_tab and first_option, second_option, third_option. I should confirm each of those exists with the matching signature before I build. The same cleanup is happening in SendSmsFragment, ContactDetailFragment and SmsListFragment, and other fragments probably need it too.

There are two real behaviour faults. First, loadingDialog is created eagerly with new MessageDialogFragment(), so the null check in case 1200 never passes and MessageDialogFragment.newInstance("加载中...") is never used. The dialog appears without its text. I'll leave the field uninitialised so the first 1200 result builds it through newInstance. onNotifyDone only runs through the 500 ms postDelayed from that branch, so loadingDialog is set by the time it calls dismiss. Second, the notice check in onCreateView tests app.getToken(), and that same token is passed to NoticeDialogFragment.newInstance. The dialog needs the notice URL, and whether there is a URL to show is the right condition. So both places switch to app.getNotifyUrl(), and the comment changes with them. The comparison of "lastnotifyurlcode" against app.getRefreshToken() stays as it is.

I'm keeping the structure as it is: the hide/show switching with currentFragment updated inside switchFragment, and the order of setTabSelected(..., 1) before the switch and (..., 0) after it. Callers rely on both. I could rewrite the switching with replace or a ViewPager, but that would change state retention and go beyond a naming cleanup. The tag literals, including the misspelled "callButtomFragment", stay, because switchBottomFragment compares against them. The SIM position mapping, where 0 maps to "0", the last position to "-1", and otherwise the character at substring(2, 3), also stays.

A few edge cases need care. getTag() on activeBottomFragment relies on every bottom fragment being added with a tag, and every add here passes one. The dialogs shown with getParentFragmentManager() must be the same ones dismissed in onActivityResult, so simDialog and noticeDialog keep their field references. The 1200 branch uses getActivity().getSupportFragmentManager(), which matches the activity-level manager it used before.

Tests should cover several things. The notice dialog should appear only when the notify URL is non-empty and the stored code differs from the refresh token. The loading dialog should carry "加载中..." and be dismissed, with refreshStatusViews called, after the delay. Each tab id should land on the right child fragment with the outgoing tab set to 1 and the incoming tab to 0. Each option id should trigger the call, the SIM selector or the switch back to the index bar. Request codes 1000, 1001, 1003, 1004, 1006 and 991002 should each reach the intended method.